The legacy content screen still imports several types from older packages: the metadata and webview adapters, the content details model, the image loader, the media URL builder, the tracking manager and the user image URL builder. Those types now live elsewhere, so this screen falls out of step with the rest of the app and, probably, stops building. It should compile against the current locations with the screen's own code left as it is, so that metadata, HTML content, images and tracking keep working as they do today.

The file refers to MetadataAdapter, WebviewAdapter, ContentDetails, ImageLoader, MediaUrlBuilder, TrackingManager and UserImageUrlBuilder all through their old packages. The file is large, and those names are probably used in many places. Repointing each import while keeping the local name, through an import alias where the name differs, means no call site in the body has to change. The other approach, renaming every usage to the new type name, would touch far more code in a legacy screen for no change in behaviour. ContentDetails keeps its simple name in its new package, so it needs no alias.

The risk is that an alias only hides the difference in names. It says nothing about whether the APIs match. coil.ImageLoader, app.content.HtmlAdapter, analytics3.AnalyticsListener, app.media3.TextTransform and app.result3.UserNameFormatter all need checking against how this file calls them. The last two are the ones I'm least sure of. The link between a text transform and URL building is unclear, and so is the link between a user name formatter and user image URLs. I need to confirm their members and constructors line up before I trust the build.

Other imports, such as AuthorItem, ThumbnailItem and WebviewItem, stay on the adapters package. They have to still resolve there. A related file gets the same treatment for ConfigViewModel and observeNonNull. A test should check that the screen still compiles and renders metadata, HTML content and thumbnails, and that tracking events still fire on the usual actions.